The mission finish dialog, like several other fragments in the mission, message-block and settings areas, refers to its style, layout, views and string by bare integer literals such as 2131362065 and 2131625603. Nobody can tell from the code which view gets the click listener or which string formats the reward amounts. Any regeneration of resource IDs would silently break these screens. The references should name their resources so the code is readable and survives resource renumbering, with no change in behaviour.

MissionFinishFragment sets its dialog style in onCreate with a raw number. In onCreateView it inflates a layout by a raw number and attaches the same clickListener to the root and to four child views found by raw numbers. It then fills two TextViews with the experience and redDiamond arguments, formatting both through one raw string ID. The logic is fine. The trouble is that every resource reference is an opaque constant that depends on the current ID assignment, so reading or changing the code means looking the numbers up by hand.

I'll import the project's R class and replace each literal with its symbolic name. Those names are R.style.DialogFullStyle, R.layout.fragment_mission_finish, the four clickable views (mission_finish_view, mission_goto_get_tv, mission_first_join_img, mission_info_panel), the two reward TextViews, and R.string.mission_reward_amount. I'd rather use names than keep the literals with explanatory comments, because comments don't survive a resource rebuild and the compiler then checks nothing. The two TextView IDs and the string ID are the same as in MissionWelcomeFragment, so both fragments should map them to identical names.

Every name has to resolve to the same resource the number pointed at. A mismatched ID would show up as a null from findViewById or the wrong text at runtime, not as a compile error. I still need to check that these IDs exist in the layout and resource XML. The same conversion applies in the sibling fragments: MissionWelcomeFragment, MsgBlockAlertFragment, BindingPhoneFragment, FgmFloatVoiceSetting and others. A test or manual check should confirm that the finish dialog inflates, that each of the five views dismisses or responds through clickListener, and that both amounts render through the formatted string as before.